In the feeding history screens, the local variable that holds the current feeding record is named `objData`. That name says nothing about what it holds. The bottle history list's `onBindViewHolder`, the breast history list, and the breast detail screen's `dataSetting` all use it. Rename it to something that reads as "the feeding record being shown", and use the same name in all three places so the screens read alike. Behavior must not change at all: same text, same formatting, same detail navigation.

In the bottle history adapter, `onBindViewHolder` takes a `BottleFeedingResponse` from `mList` at the given position and keeps it in `objData`. From that variable it formats the date with "yyyy.MM.dd HH:mm" and looks up `Types.QuantityUnit` from `quantityUnit` so it can format `quantityValue()`. It shows `durationSec` when that is present and clears the text when it is not, so a recycled holder never keeps an old duration. It also sets the feeding type string. The click listener is an anonymous inner class that captures the variable, which is why it is declared final. The listener puts `id` under "bundle_record_id_key" inside a bundle stored under "bundle_key", then starts the detail screen with request code 1000. Nothing here is broken. The problem is only the name: `objData` hides the fact that this is a single feeding record, and the same vague name shows up in the breast list and in the breast detail screen.

I am choosing `record` because the existing comments already call these objects "records", for example "the unit stored with each record" and "the record id". A type-specific name such as `bottleFeeding` would fit here but would not carry over to the breast screens, and using one name everywhere is the point of this change. The variable does not have to stay `final`, because the breast list's anonymous `OnClickListener` also captures a variable that is not declared final. Every use has to be renamed, including the one inside the listener, or the code will not compile. Nearby names such as `holder`, `unit`, and `type` do not clash with `record`.

The breast list adapter and `dataSetting` in the breast detail screen get the same rename. That includes the method parameter, so I should check that no other field or variable named `record` is in scope there. No new test is needed because this is a pure rename. Compiling and a quick look at the list and detail screens should show the same dates, amounts, durations and navigation as before.